The path-holding class in app.core does not compile as plain Java against the okio library. Several places call hidden helper forms of ByteString methods or reach into its internal byte array instead of using the library's public methods, and some of the types it relies on are not imported. Because of this the class cannot be built or maintained alongside the rest of the sources. It should compile cleanly against okio's public ByteString API, and volume-letter detection, last-segment naming and parent resolution must behave exactly as they do now.

The class stores a path as a ByteString and does all its work on those bytes. Three spots depend on ByteString calls that Java source cannot make. The volume-letter check calls ByteString.indexOf$default. The last-segment code calls lastIndexOf$default and substring$default. Parent resolution uses these as well, and it also reads dotDot.data directly to get the length of the ".." marker. These $default statics are not part of the library's public surface, and neither is the data field. On top of that, Intrinsics, ByteString and Buffer are used but not imported, so even the simple references cannot resolve.

My fix is to use the public overloads that already exist. That means indexOf(ByteString), lastIndexOf(ByteString), substring(begin) and substring(begin, end). I also have to decode each call site's mask so no argument shifts. A mask of 1 on substring$default(bytes, 0, 3, 1) means the begin index is the default 0 and the end is 3, so it becomes substring(0, 3). A mask of 2 on substring$default(lastSegment, lastSlash + 1, 0, 2) means the end index is defaulted, so it becomes substring(lastSlash + 1). I map the other substring calls the same way: (0, 2), (0, 1) and (0, lastSlash). The indexOf and lastIndexOf defaults only drop the starting index, so the one-argument forms are the same thing. For the ".." length I use dotDot.size() in place of the raw array length.

The rangeEquals calls have a similar issue. They pass three arguments (offset, other, byteCount), and I will move them to the public four-argument form (offset, other, otherOffset, byteCount) with otherOffset set to 0. A zero otherOffset compares from the start of the other string, which is what the three-argument calls meant. That holds for the trailing-".." check, for the two checks on the byte three positions from the end, and for the leading-backslash check.

I could instead write my own byte-scanning helpers. I won't, because the library already exposes these operations with the same meaning. Calling them keeps the code short and readable, and it keeps the semantics tied to the same implementation. Some other sources in the project probably lean on the same hidden helpers too, and those still need a look, since this class alone won't make the build pass.

The edge cases are where mapping errors would show up, so I'm keeping every condition and every index exactly as it is. The volume letter is reported only when there is no '/' in the path and byte 1 is ':', so "C:\x" gives 'C' while "C:/x" gives null. A bare "C:" has an empty name. If there is no '/', the name falls back to the text after the last '\'. For parents, a path whose last segment is ".." has none. When lastSlash is 2 with a volume letter, a size-3 path has no parent, and otherwise the parent is the first three bytes. When lastSlash is 1 and the path starts with a backslash, there is no parent. When lastSlash is -1 the parent is the current directory. When lastSlash is 0 the parent is the first byte.

The tests should pin down those exact outputs. They should cover volumeLetter for "C:\x", "C:/x" and a non-letter first byte such as "1:x". They should check the name of "a/b", of a backslash-only path and of "C:". For parents they need "a/b", "x", "/x", "C:\x", "C:\", paths ending in ".." and a path with a leading backslash whose last separator is at index 1. The main thing these tests guard is that none of the substring bounds have moved.